Passing an invalid regular expression to Grep prints the syntax error but then carries on with no usable pattern, so the failure is confused with other outcomes. A bad expression should fail clearly with the syntax error. Separately, a file that cannot be mapped or decoded should not leave its channel open.

Today compile catches PatternSyntaxException, prints the message to stderr and leaves pattern null. The constructor's comment documents this, so every caller gets a Grep object that cannot work. Whatever the static grep then does with a null pattern, it probably ends in an unrelated NullPointerException or a misleading result. I considered a sentinel return instead, but the static grep already returns null for a missing file, so null cannot also mean a bad expression. I'll keep the stderr message, rethrow the same exception, and update the constructor comment to match.

In grep(File), fc.close() runs only on the success path. If size, map or decode throws, for example on malformed input, the channel leaks. I'll wrap the work in try/finally and return the grep(f, cb) result from inside the try. The test should check that the static grep with "(" throws PatternSyntaxException, while the existing match, no-match and missing-file assertions still hold.